In TextOptionToolPanel, the fields for the second row of options are named as if the row only held history (undo/redo) entries. That row is built from createQuickOptionList(), is found through R.id.quickOptionList, and is hidden or shown by changeQuickOptionVisibility. The naming is misleading and does not match the rest of the panel. It makes the code harder to follow, especially inside onHistoryChanged, where the "history" list is scanned for HistoryOption entries. The fields should be named for what the row really is: the quick options. Behaviour must not change.

The panel keeps two horizontal lists. The first is the main option list, optionsListView with listAdapter. The second is a smaller row held in historyOptionsListView, historyOptionsListAdapter and historyOptionsList. Everything else about that second row uses "quick" wording. The view is looked up by R.id.quickOptionList, the data comes from createQuickOptionList(), and the method that toggles it is changeQuickOptionVisibility. Only the three fields and one setup comment ("// History") call it history.

The cause is naming drift. The row probably once held only undo and redo, or the name was picked with those in mind. Now it is a general quick-option list that happens to contain HistoryOption items among possibly others. The instanceof HistoryOption check in onHistoryChanged shows that the list can hold more than history items. Otherwise the type test would be pointless. That method reads badly now: it iterates the "history options list" and then asks which entries are history options.

My approach is a plain rename of the three fields to quickOptionsListAdapter, quickOptionsList and quickOptionsListView, plus changing the setup comment to "Quick options". I'll leave alone the names that really are about history: onHistoryChanged, HistoryOption, historyOption, historyState, OPTION_UNDO and OPTION_REDO. The resource id and createQuickOptionList already use the target vocabulary, so they need nothing. I could also extract the row into its own helper class or rename methods. That would be scope creep for what is a readability fix.

Every use of the fields has to move together. They are declared as fields, wired up in the setup code after optionsListView.setAdapter, and used in the entrance animator. In that animator the view gets an ALPHA fade from 0 to 1, a TRANSLATION_Y from its height to 0, and is passed to SetHardwareAnimatedViews. They also appear in the null guard, loop, assert and invalidateItem call in onHistoryChanged, and in the null check and setVisibility call in changeQuickOptionVisibility. All of these fields are private, so no other class can reference them. The compiler will catch any spot I miss. There is still a small chance that reflection or a string-based lookup uses the old names somewhere, and I'd want a quick project search to rule that out.

The edge cases stay as they are. The comment in onHistoryChanged says history events that arrive before onAttached() are ignored, because the list is still null then. That null guard keeps working under the new name. The assert on the adapter is untouched apart from its name. In changeQuickOptionVisibility the view remains VISIBLE when getCurrentTool() returns this panel and INVISIBLE otherwise, so the layout does not shift. Undo is enabled when historyState.hasUndoState(1) is true, and redo when hasRedoState(1) is true. Neither condition changes.

No behaviour changes, so no new test is strictly needed. If the panel has existing coverage, a test should check three things. First, a history change received before attach does nothing and does not throw. Second, after attach, the undo and redo entries in the quick row are enabled exactly when an undo or redo step exists, and the adapter invalidates them. Third, the quick row switches between VISIBLE and INVISIBLE depending on whether this panel is the current tool. Those checks hold across the rename and would catch a field that was missed.